The interstitial step before the face-swap list navigates (three flows: types 0, 1 and anything else) borrows its ad callbacks from the image-deletion coroutine. That ties an unrelated feature to this screen and hides what happens once the ad closes. Each flow should show the inner interstitial, then navigate with its own code (3, 4 or 5), without depending on deletion code.

Right now `InterstitialAdAction` calls `InterstitialAdHelper.showInterstitial` with a `false` flag, a `GalbeRioNavigationAction` passed as the action object, one of `DeleteImageCoroutine`'s first, second or third navigation callbacks, and a trailing `null`. The navigation codes stay as they are. Any type other than 0 or 1 still falls into the third flow with code 5. The problem is the coupling: this screen's ad flow leans on callback objects owned by the deletion coroutine. I plan to use the helper's simpler `show` entry point, which takes the navigation as a plain lambda that invokes `GalbeRioNavigationAction(galbeRioFragment, n)()` and takes a per-flow no-op callback. That keeps each flow's callback separate, as before, so the three flows stay distinct.

Elsewhere the fragment is already moving to lambda-style actions, for example the retry button. This keeps things consistent. I still need to check that `show` runs the lambda after the ad is dismissed or fails to load, as `showInterstitial` probably did, and that the dropped `false` flag and `null` argument had no behaviour the new call loses. A test should confirm that each type opens navigation with code 3, 4 or 5, that out-of-range types map to 5, and that navigation still happens when no ad is available.